The profile photo picker calls MaterialDialog.Builder, CompositeDisposable, RxJavaInterop and the permissions requester through single-letter method names such as a, b, c and e. These names are not the libraries' public API, so the class is unreadable and probably will not build against the real libraries. The builder calls are the worst case: c means "positive text" in one place and "show" in another. The same methods should be called by their real names. The dialogs, the permission order (camera first, then storage) and the rationale behaviour should all stay exactly as they are now.

Right now ProfilePhotoPicker builds every dialog with calls like builder.a(onDismissListener), builder.a(R.string.error_no_cache).c(R.string.ok), .a(label).e(R.string.cancel), builder.a(choices).a(lambda), and a final builder.c(). The permission flows have the same problem. They use disposables.a(RxJavaInterop.a(permissionsRequester.b(new String[]{...}))). The method names carry no meaning, and one letter is overloaded several ways. a takes a dismiss listener, a string resource, a CharSequence label, a list and an item callback. c is both "set positive text" and "show". That can't be the real public surface of MaterialDialog.Builder or CompositeDisposable, so I'm mapping each call to the method it actually stands for.

I map each call from its argument type and where it sits in the chain. A DialogInterface.OnDismissListener goes to dismissListener. The first string resource in a chain is the title. In the rationale dialogs, the second resource, b, is the content. c with R.string.ok is positiveText, and e with R.string.cancel is negativeText. The String label becomes title(label). The List<String> becomes items(choices). The lambda taking (dialog, view, which, text) is the list-item callback, so it becomes itemsCallback. The trailing no-argument c() that ends each chain is show(). For the Rx side, disposables.a wraps a subscription and becomes add. RxJavaInterop.a turns the permissions observable into an io.reactivex one, so it becomes toV2Observable. permissionsRequester.b takes a String array of permissions and returns that observable, so it becomes request. I still need to confirm that the permissions library really names it request in the version we depend on.

I'm keeping the fully-qualified hu.akarnokd.rxjava.interop.RxJavaInterop references rather than adding an import. That keeps the rename narrow and avoids any clash with other names already in the file. I'm also keeping the explicit (DialogInterface.OnDismissListener) cast on the method references in showCameraPermissionRationale and showStoragePermissionRationale. With the real dismissListener there may be only one overload, but the cast is harmless and it documents the intent.

The control flow has to stay identical. When hasPhoto() is false, the dialog shows only the error_no_cache title with an OK button. Otherwise it shows the label title, a cancel button and the choices list. The delete option is appended only under the existing condition. onOptionSelected receives the same takePhotoLabel, chooseLabel, deleteLabel and photoDeleteListener arguments as before. The dismiss listener is still attached only when onDismissListener is non-null. Camera permission is still requested before storage. Both storage requests still subscribe on and observe on AndroidSchedulers.mainThread(). The camera request keeps its LogErrorSubscriber error handler. The two storage requests still have no error handler, and I'm leaving that as it is rather than widening the scope here.

Other files probably use the same single-letter style against these libraries and need the same treatment before the project compiles cleanly. I should search the project for builder chains and permission calls written this way. I also need to check that the MaterialDialog version on the classpath exposes dismissListener, itemsCallback and items(Collection) with these signatures, because older and newer major versions name them differently.

For tests, I want a Robolectric-style check of the dialog in both branches. Without a photo it should show the error title and a single positive button. With a photo it should show the three-item list including the delete option when applicable, and picking an item should route to onOptionSelected. For the permission chain, I'd mock the permissions requester. Denying camera should show the camera rationale and never request storage. Granting camera and then denying storage should show the storage rationale. Granting both should open the camera.